The three-quarter progress arc draws wrongly when the view is not square or has padding. It spills past the shorter side and can end up shifted or lopsided. The arc should fit inside the padded content area, sized to the shorter side, whatever the aspect ratio or padding.

In the size calculation, `entitySize` currently takes the larger of the padded width and height, because the branch picks `width` when `width > height`. On a wide view, the ring's diameter therefore equals the width while only the shorter height is available, and the arc runs past the bottom. The fix is to flip the comparison so `entitySize` is the smaller padded side. The comment saying "larger" also has to become "smaller". For the square 200×200 example the result is the same, since both sides are equal.

The second problem is in `arcBounds`. `left` and `top` include padding plus half the stroke, but `right` and `bottom` are just `size`, with no padding offset. With a large padding, right can even fall below left. Adding `getPaddingLeft()` and `getPaddingTop()` to right and bottom keeps the box anchored in the content area. The inner icon inset is derived further down; I still need to check that it reads from these bounds consistently.

A test should cover a wide view, a tall view and asymmetric padding, and check that the bounds stay within the content rect.